The tool screen base class takes its title as a constructor parameter called `name`, but the value is a string resource id, not text. That misleads anyone reading or extending the tool screens. The parameter should be named so it clearly reads as a title resource id, with no change in behaviour.

ToolActivity takes a private val `name: Int` and uses it in two places. It passes it to `topBar.setTitle` on the QMUITopBarLayout, and it builds the saved WorkModel title as `getString(name)` plus a space plus the picked file's name. Because it is called `name`, a reader expects a string. The fact that it is fed to `getString` is the only hint that it is really a resource id, and the id doubles as the screen title. A name like `titleRes` states both roles, so I rename it and keep its type and visibility as they are.

Only the declaration and those two uses inside this class change. The top bar title and the "title + filename" format of the work title stay the same. The subclasses probably pass the id positionally, but I still need to check that none use a named argument `name =`, because that would stop compiling. No test needs to change. Existing checks on the top bar title and the saved work title should still pass.